In the registration screen's click handler, the value read from the Aadhaar field is stored in a variable named `age`. It misleads anyone reading or extending the validation logic. The code should name this value after what it holds, with registration behaviour unchanged.

Inside the `registeruserbtn` click listener of `RegisterActivity`, the text of `aadhaarEditText` goes into a local called `age`. The empty check then tests `age.length == 0` and, on failure, sets the error "Enter Aadhaar No" on `aadhaarEditText`. The logic is correct, but the name points at a different concept. That invites mistakes, for example someone later adding real age validation or passing `age` on where an Aadhaar number belongs. I'm renaming the local to `aadhaar` and updating its uses, which is purely a readability fix.

Before finishing I need to look further down the listener. Anywhere that still refers to `age`, such as building the user record or an extra for another screen, must also be renamed, or the code won't compile. Any database or intent key strings stay as they are, so persisted data and other activities are unaffected. Behaviour should not change: a test only needs to confirm that an empty Aadhaar field still shows "Enter Aadhaar No" and takes focus.